The address-editing presenter no longer compiles after the scheduler it receives for UI work moved to RxJava 3 and the view's search-text accessor changed shape. The existing address search, address fetch and user-profile observation should keep working as they do today and build cleanly again.

The presenter builds the search stream from the view's `resultString` property, hops to `uiScheduler` for the view update and then to `ioScheduler` for debounced loading. It also fetches the selected address through `fetchAndMapAddress`, which feeds an `AnalyticsSingleObserver<Address>`, and observes the user profile from `userModel.getUserProfile()`. `uiScheduler` now appears to be an RxJava 3 scheduler. The address single and the profile stream are probably still RxJava 2 types, so `observeOn(uiScheduler)` on them no longer type-checks. The view probably exposes the search text as a `getResultString()` method now, not as a property.

Migrating the address and profile streams to RxJava 3 would ripple into `AnalyticsSingleObserver` and the user model. So I'm wrapping the scheduler with `RxJavaBridge.toV2Scheduler` at those two call sites and leaving the threading unchanged. The search stream calls `getResultString()` and keeps using `uiScheduler` directly, which suggests it is already RxJava 3, though I should confirm that. A test should check that the address result and the profile still arrive on the UI scheduler, and that `selectedAddress` is set before STATE_ADMINISTRATION is emitted.